The network dependency factories in app.di2 are hard to read and maintain because their types carry unclear short names: a0_2, z_2, and two different classes both called a_2 (hm.a_2 and dm.a_2), next to d_2 and g_2 for the factory contract and the result check. The Retrofit factory in particular needs doc comments just to say which a_2 it means. The factories should be written against the real Dagger, Retrofit, OkHttp and Gson types, with unchanged behaviour and wiring, so the graph can be followed and type mix-ups are caught when building.

Today ApiServiceFactory implements d_2, holds a Provider<z_2> and a Provider<a_2> (the hm.a_2 variety), and its provideApiService passes the client and the converter to NetworkModule.provideRetrofit, wrapping the result in g_2.e, which appears to be a null check on what the module returns. The factories that feed it already tell me what these types are: NetworkModule.provideHttpClient gives the client, provideGsonConverter gives the converter, and provideRetrofit gives what AuthTokenFactory passes on to provideFaceYogaApi. So z_2 is OkHttpClient, hm.a_2 is GsonConverterFactory, a0_2 is Retrofit, d_2 is Dagger's Factory and g_2.e is Preconditions.checkNotNullFromProvides.

I type the fields, constructor, create, provideApiService and get against OkHttpClient, GsonConverterFactory and Retrofit directly, and I do not add aliases or wrappers. The doc comments that now warn "a dm.a_2 would not fit here" exist only because two types share one short name. Once the real names are used, the compiler catches that mix-up. The argument order stays client first, converter second, as the comment in get() says. I keep the field names sessionProvider and tokenProvider so the change stays narrow, although they don't describe what they hold. The doc comments still mention a0_2 and hm.a_2, so they probably need rewording afterwards.

The same renaming has to land together in AuthTokenFactory, ExerciseRepositoryFactory, JsonSerializerFactory, ClockFactory and RemoteConfigClientFactory, plus the rest of the package, or the providers will no longer line up. RemoteConfigClientFactory keeps its type argument on Factory. ApiServiceFactory implements Factory without one, which is worth a second look. A test should build the Retrofit from a real OkHttpClient and GsonConverterFactory and check that it comes back non-null and feeds AuthTokenFactory. It should also check that a null from provideRetrofit still fails fast.